When icons are loaded from the stream in FormIndex and the stream ends early, things go wrong. A read that returns end-of-stream is not caught as an error, so a half-read icon gets decoded. The fallback step also resets the last icon that did load fine. On a truncated stream, every button from the failure onward should get the default image, and buttons that loaded should keep their icons.

Right now the inner do/while adds the result of in.read straight to rs before it checks anything. If read returns -1, rs just goes down by one. The rs != -1 test only stops the loop when rs happens to land on exactly -1. Otherwise it keeps calling read, so the loop may spin or let Image.createImage see a partly filled buffer. Then there is the index. After each button gets its icon, j is set to k. In the IOException handler the loop starts at h = j, so it resets the button that just loaded successfully.

I'll take each read result into a local first. When it is -1, I'll throw IOException so the existing catch handles the default icons. The loop test then only needs rs < p. I'll set j to k + 1 so the fallback starts after the last button that loaded, and I'll reword the comment to say so.

FormCommList follows the same pattern, FormShopList a close variant, and both get the same fix.

A test should cut the stream off partway through one icon. It should check that the buttons before that icon keep their loaded images and that the rest get VStatic.DEFAULT_IMG.